The passenger-range repository no longer compiles. AbstractPTCRange and the deprecated PtcRange now live in a shared serverproperties package, and some call sites pass named arguments that do not match the current parameter names. The repository should build again with no change in behaviour, so that passenger-type ranges and child-age matching keep working for both the dynamic-PTC and legacy paths.

PtcRangeRepository still imports AbstractPTCRange and the deprecated PtcRange from their old locations under search.flight.data.model.ptc.serverproperties. Those types have moved to com.pelratra.android.serverproperties. PTCRange itself stays in the old package, so only those two imports change. The call sites are a second problem. PTCRange's constructor now takes `type` and `typeConfig`, so `passengerType =` and `rangeFromStaticProperties =` no longer resolve. The names used for PtcRange and for `matches(query = …)` probably no longer line up either. I could rename each argument to whatever the current parameter is called. Passing them positionally is simpler, though, and the order is unambiguous in all three calls: passenger type then config, label then description, and the single query string.

Behaviour must stay the same. When Feature_Dynamic_PTC is on, there is one PTCRange per PassengerType, fed by the static properties looked up by code, and that lookup may be null. When it is off, the repository maps entries to PtcRange by label and description. Child matching still reads childrenRanges once, so the match and the age fallback see the same ranges.

Other files change alongside this one. PTCRange's ageRange now turns a config range with nullable ends into an IntRange, and its parcel creator asserts the read string is non-null. Any remaining callers of the moved types probably need their imports updated too.

Tests should cover several things. The repository should compile. Both feature-flag branches should return the expected types, with labels and descriptions intact. A child age inside a configured range should resolve to that range's type, and a non-numeric query should still hit the null-age fallback.